The wifi scan snapshot decoder still relies on ad-hoc helpers: a private type-holder wrapper, direct access to the JSON object's internal member map, and an older `TimeStamp` date type. Meanwhile the rest of the SDK, including the wifi scan report adapter that serializes these snapshots, now uses the standard Gson API and `ZonedMoment`. As a result the snapshot and its neighbours no longer agree on types, and `getDate()` does not match what callers expect. Please bring the snapshot onto plain Gson and `ZonedMoment` without changing how any key is decoded or defaulted.

Today the constructor builds `timeInfo` as a `TimeStamp` from the "timezone" string and a long read through `MessageFormatter.readLong`. It checks for optional keys by reaching into `jsonObject.members.containsKey`. It decodes nested objects with `gson.b` plus a `TypeHolder` wrapper, and the scan list with `TypeHolder.listOf(TimedDataInfo.class)`. `getDate()` returns that `TimeStamp`. The serializer on the other side, `WifiScanReportAdapter`, already calls `getDate().toLocal()` and reads `millis` and `zoneName` as a `ZonedMoment`. So the date type has to change both here and in `CellSnapshotSource`, which I still need to update and check.

The root cause is that this class was never moved off the old wrapper types. `JsonObject.has` checks the same member map, so I use it for every optional-key test instead of touching internals. `gson.fromJson` with `TypeToken.get(...)` replaces `gson.b` with `TypeHolder`. For the list I build the type with `TypeToken.getParameterized(List.class, TimedDataInfo.class)`, which keeps it a real `List<TimedDataInfo>` type rather than a bare element type. I could have routed the nested objects through `MessageFormatter.fromJson`, the way `EventSnapshot` does for location. I keep the typed Gson call instead, because that is what this class already did and it keeps the decoding identical. I drop the `support.MessageFormatter` import but keep calling `readLong`. That probably resolves to a `MessageFormatter` in this package, since `EventSnapshot` also calls it without an import, but I should confirm that it compiles.

The semantics must not move. A missing "timezone" still makes `getAsString` throw. "wifiData" and "location" stay null when their keys are absent. "wifiScanList" is required. A missing "mobilityStatus" gives `ActivityType.UNKNOWN`, otherwise it goes through `ActivityTypeParser.fromName`. "totalWifiCount" falls back to `wifiScanList.size()`, so that assignment must stay after the list is set. `has` returns true for a key holding JSON null, exactly as `containsKey` did, so that behaviour is unchanged too.

Beyond this file, `CellSnapshotSource.getDate()` and every other implementer need their return type switched to `ZonedMoment`. I should also look at anything else that still imports the old `TimeStamp` or `TypeHolder`.

A test should decode an object with three scan entries and no "totalWifiCount" and expect a count of 3. With no "mobilityStatus" it should expect UNKNOWN, and without "wifiData" or "location" it should expect null for both. It should check that `getDate()` carries the given zone and millis. A round trip through `WifiScanReportAdapter` should give back the same fields, and a payload missing "timezone" should still fail.